The vehicle detail gallery no longer builds against the current version of the shared gallery components. The library now takes its items as `GalleryContent`, and the image, video and 360-view item types have renamed constructor parameters. The code that fills the gallery still uses the old item type and the old argument names.

The gallery should be built against the current API. It must look and behave exactly as it does today:

- the same photos, videos, 360 view and business image
- in the same order
- with the same URLs and texts

This matters because the detail screen is blocked until the gallery compiles again.

`manageGallery` builds a mutable list of `GalleryItem`. When there are images, it adds them in a fixed order:

- one `GalleryImage` per relative path, with a URL built by `VehicleUtil.buildImageUrl` at size "640x2048/3/90"
- a `GalleryVideo` only when both the video id and its thumbnail are non-null
- a `Gallery360` whose preview is formatted with `Locale.US` so that frame 1 becomes "001.jpg"
- the business image last, as another `GalleryImage`

The gallery library now expects `GalleryContent` and has renamed every parameter these constructors take except `host`. That is the whole cause: nothing about the data changes, only the contract.

I will switch the list type to `GalleryContent` and add its import. Then I rename the named arguments one for one:

- images take `thumbnail` instead of `imageUrl`
- videos take `id` and `thumbnail` instead of `youtubeVideoId` and `thumbnailUrl`
- the 360 view takes `thumbnail`, `textStart360View`, `textLoading`, `imageCount`, `imageSize`, `relativePath`, `downloadFailMessage` and `downloadFailOkButton` in place of the old names

I could keep an app-side item type and convert it at the boundary. That would add a mapping layer which only duplicates the library's model, so I'd rather use the library type directly.

The risky part is the 360 mapping, because several arguments are plain strings and a swap would still compile. `labelInternalError` goes to `downloadFailMessage` and `labelOk` to `downloadFailOkButton`; the new names actually describe these better than the old `defaultErrorMessage` did. `numberOfImages` goes to `imageCount`, the size template to `imageSize`, and the host stays `orEmpty()`. The existing guards stay as they are:

- the null check on the video pair
- the empty-gallery branch that sets `_galleryEmptyValue`
- the ordering comment

Beyond this function, whatever holds and observes the gallery list also has to move to `GalleryContent`. That is probably the view model's LiveData and the activity that renders it and receives the `OnGalleryImageListener` callbacks. The full-screen gallery activity probably needs a look too.

A test should pin down the following:

- the item order is photos, videos, the 360 view, then the business image
- each image's `thumbnail` equals the built URL
- a video is added only when both the id and the thumbnail exist
- the 360 item's `thumbnail` ends in "001.jpg"
- its `imageCount` equals `numberOfImages`
- each translation string lands in its intended field, especially the two failure texts